The hand-written continuation classes, SuspendContinuation10 among them, extend a project-local Continuation2 base instead of the Kotlin runtime's continuation types. They should plug straight into the standard coroutine machinery, so that resumption and completion chaining work through kotlin.coroutines rather than a separate parallel base.

SuspendContinuation10 holds isAuthorized's suspended state: two LoadSession children, an index, the result, suspendFlags and its AuthRepository4 owner. It currently extends Continuation2 and takes a Continuation2 completion in its constructor. Because that base is the project's own, these state objects cannot take part in the standard kotlin.coroutines continuation chain. I am switching the superclass to ContinuationImpl and widening the constructor's completion parameter to kotlin.coroutines.Continuation. I am not adapting Continuation2 itself, because ContinuationImpl already provides the completion-chaining constructor these classes call through super(continuation).

The same switch is needed in every sibling state class: SuspendState, PContinuation, DelayContinuation, OwnerContinuation2 and the rest. Call sites that pass or expect Continuation2 probably need a look as well. ContinuationImpl leaves invokeSuspend abstract, so each subclass must implement it. Whatever SuspendContinuation10 already has there needs checking against the new signature. A test should resume isAuthorized after a suspension and confirm the saved fields and result come back.